Custom biomes registered in the WARM list with weight 0 never get chosen during world generation, so players cannot find them except as spawn biomes. The wolf also spawns from the same list as the mod's hostile mobs, not with passive animals. Biomes should actually appear in warm regions, and wolves should spawn as creatures.

Right now load() registers the biome, tags it FOREST, marks it as a spawn biome, and adds a BiomeEntry to BiomeManager.BiomeType.WARM with weight 0. Weighted selection gives a weight-0 entry no share, so the biome is listed but never picked. Setting the weight to 5 gives it a real share. That matches the weight 5 the spawn entries already use, and it matches the fix in the other biome classes that get the same edit. I'm not removing addBiome and relying on addSpawnBiome alone, because that would still leave the biome out of generation.

In the nested biome constructor, all four spawn lists are cleared. The quake, wolf and stalk entries are then added to field_76761_J, which other classes treat as the monster list. EntityWolf belongs in field_76762_K, the creature list, as the sweetDreams change also does. Quake and stalk stay in field_76761_J. A test should confirm that the WARM entry for this biome has weight 5, that the wolf is in field_76762_K and not in field_76761_J, and that field_76761_J still holds quake and stalk.